The Glide OkHttp model loader builds its shared HTTP client from a project-specific ApiHttpClient class rather than the standard okhttp3 client. Glide image loading should run on the stock OkHttp client, the same client type the call bridge and connection allocator accept.

Right now OkHttpUrlLoader.Factory.getInternalClient() lazily builds a single shared Call.Factory. It uses double-checked locking on OkHttpUrlLoader.Factory.class and a volatile internalClient field, and the instance it creates is an ApiHttpClient. The neighbouring OkHttp plumbing, CallBridge.newCall and ConnectionAllocator.newCodec, is moving to take okhttp3.OkHttpClient instead of ApiHttpClient. If the loader kept building ApiHttpClient it would be out of step with them. I want to construct OkHttpClient directly and import it. The lazy-init structure and the Call.Factory return type stay as they are, and I'll update the Javadoc so it names OkHttpClient.

I'm not adding an adapter or a subclass, because the type is being replaced across the board. I still need to check whether anything else constructs or casts to ApiHttpClient, and whether that class can go. A test should pin down that repeated and concurrent calls to getInternalClient() return the same non-null instance, and that the instance is an OkHttpClient.